Fragments built on BaseVMFragment cast their binding back to the concrete generated binding class every time they touch it, even though the generic parameter already names that type. This is noisy and error-prone. Fragments should reach their binding with its declared type directly, with no casts.

In CollectedUserInfoListFragment, setting lifecycleOwner and filling userInfoTxt both cast binding to FragmentCollectedUserInfoListBinding, although the class already declares that type as BaseVMFragment's first type argument. Other fragments do the same in other forms: FeedbackFragment casts, AhzyVipServiceFragment calls a generic binding<AhzyFragmentVipServiceBinding>() accessor, and PrivacyListFragment casts the result of binding(). The cause is probably that the base class exposes the binding untyped or only through a generic function, so each subclass restates a type the compiler could already know. Once the base class exposes binding typed by its type parameter, these call sites can use plain binding.lifecycleOwner and binding.userInfoTxt.

I would fix this in the base class, not with a per-fragment typed helper, since that only moves the cast around. Every subclass still using the old accessor or a cast has to be updated in the same change, and the base class needs a look to confirm how binding becomes available before onViewReady runs. This is a pure refactor, so the test is simply that these screens build and bind as before: title, spanned text, and lifecycle owner all set.